On the red-envelope receive screen, opening an envelope does not leave the list in a reliable state. The request's answer may not reach this screen, and after a successful open the list the adapter shows can drift from the activity's own list. Each opened envelope should simply show "已领取" in place, with the other envelopes left where they are.

In `onOpenBonusCoin` the call to `SendRequest.getMasterRedEnVeLope` passes a bare `hashCode()`. Inside the anonymous listener, that is the listener's hash, not the activity's. The response is probably routed back by that tag, so the activity may never recognise its own GET_BONUS or GET_COIN answer. Qualifying it as `MyBonusReceiveActivity.this.hashCode()` ties the request to the screen. Then, on status 200, the handler marks the item and reassigns `bonusCoinEntityList` from `BonusCoinEntity.handleList(bonusCoinEntityList, true)`. That probably rebuilds or reorders the list. The adapter likely still holds the old reference, and `openPosition` would then point at a different entry, so a second open on the same screen could hit the wrong envelope.

I'll drop the `handleList` reassignment. Setting `setBonus_get(1)` or `setCoin_get(1)` on the existing entry and calling `notifyDataSetChanged` is enough. The listener already flags the item optimistically, so the rows stay in order. A test should show a cash envelope and a coin envelope, open each in turn, and check that the server records one payout each. The matching row's button should read "已领取" at its original position. Opening the same envelope from two screens should pay only once.